The J90 recommended-groups test skips the journey a real user takes. It points the client at the stub server inside the test body, maps the device id straight to a user, opens the entry page by its route and pulls the fragment out by container id. Then it forces a layout by hand and calls performClick on the join button. None of that checks that a signed-in user can reach the page from the app. The test should start from signing in, follow the home tab's banner to the recommended groups, and then join a group the way a tap would.

Today theRecommendedListJoinsAGroup works around the app to reach its state. It calls ApiClient.switchBaseUrl in the test body. It writes server.users.byDevice[DeviceIdProvider.getDeviceId()] = me so that the request goes out as mia. It opens "/app/grabTeam/chance/entry" with openRoute and casts the fragment found at BaseActivity3.CONTAINER_ID to RecommendGroupFragment. Inside the await it lays the RecyclerView out at exactly 1080 by 1920 so a row gets bound, and it joins with performClick. The checks themselves are good: the name reads "karaoke", the count reads "1", and me.id ends up in group.members. The way in, though, is made up.

I want the test to follow the user's own path. The server can publish a room-list banner, so I add one with forwardType 36 and empty url and forwardValue. Per the header this banner leads to the recommended groups. The user signs in through the app with signInThroughApp("mia@example.com", "secret"), which makes the device mapping unnecessary. On the returned main activity I look through the Compose semantics tree, built with layout on, and tap the first node that has SemanticsActions.OnClick. I then take the next screen and expect it to be a GrabTeamChanceEntryActivity. To get the fragment I use fragments(page) and pick the single RecommendGroupFragment instead of relying on a container id. The join is done with tap instead of performClick, so the button goes through a real touch. Because the page now comes up through a real launch, the hand-made layOut call can probably go, and the await just polls until a RecommendGroupViewHolder is present.

Picking "first clickable node" is fragile. If the home tab ever puts another clickable Compose node ahead of the banner, the test taps the wrong thing. The cast on nextScreen() would then fail loudly, which is at least better than a silent pass. I leave this as it is for now because there is only one banner in the setup, and I note it as a weak spot. Moving the base-URL switch into the server's initializer through also keeps every call after construction on the stub, sign-in included.

The sibling journey tests, J86 group join and J85 group create, go through the same conversion to signInThroughApp, nextScreen, fragments and tap. J85 also starts from the forwardType-36 banner. The shared helpers live in the base test module and need to exist there.

The test should pin down four things. The banner with forward type 36 opens GrabTeamChanceEntryActivity. That page holds exactly one RecommendGroupFragment. Its first row shows the group's name and a member count of "1". Tapping join adds the signed-in user to the group on the server.